This closure class, which backs several composable and callback lambdas (including the home-screen widget body), no longer builds against the rest of the project. It refers to types, members and helpers under names that don't match what the project now provides: the unit return value, theme lookups, the user-data source, widget size and modifier helpers, action parameters, and the item identifier used for toggles. The file needs to compile again and use the same vocabulary as its sibling widget and composable classes, with unchanged behaviour: same sizing thresholds, same click target, same toggle rules and same rendering.

Right now the class mixes names that the surrounding code doesn't use. The shared locals at the top of invoke declare the node factory as NodeFactory and the unit result as UnitValue. Further down, the widget branch reads user data through application.dependencies().userDataFlow, reads the widget size as a PackedOffset, and builds its modifiers through StringResources.fill(palette) and Dimensions.dp. It creates action parameters via QuizComposables.parametersOf and draws the image through HistoryUtil.image. The card branch looks up its surface colour through a ThemeHolder consumed from AppStyleLocals.LOCAL. The toggle callback builds its store key from item.key. None of these line up with what the sibling classes use, so this file is the odd one out and stops the build.

The sibling renderers already point me to the right names. The node factory local is typed as i01, read from ag1.T. The unit is kotlin.Unit. Theme values come from consuming AppStyleLocals.styles as AppStyles. Action parameters come from Glance's ActionParametersKt.actionParametersOf. Dimensions are built with Dimension.dp. I'll follow those exactly instead of adding local adapters or keeping the old helpers alive under aliases. Compatibility shims would just keep two vocabularies around, and the point is one consistent set.

There are a few substitutions where I have to be careful about meaning, not just spelling. The fill modifier was built from palette, which is an odd input for a fill. Its replacement, GlanceModifiers.fillMaxSize(fy0.a), probably expresses the intended "fill the widget" directly. After this, palette may be unused in those branches, which is harmless. The size value switches its type to re0, whose name is unclear. Its width and height accessors have to keep returning the same dimensions, so the width-under-150 check and the two tall thresholds, 80 for wide and 150 for narrow, keep working as the comment describes. The user-state source moves to application.getViewModel().getState(). I still need to confirm that this emits the same UserData that countFor and dayAt expect.

The toggle key deserves the most thought. The selection.enabled guard stays as it is. Toggles are still ignored when selection is disabled, and the stored key still combines the item identifier with p1. The switch from item.key to item.id matters, though: if both fields exist and differ, keys already stored under the old value would no longer match. I need to check that id is the field the rest of the toggle store reads with. Otherwise toggles would silently appear reset.

Nothing else in the widget body should change. The intent still targets MainActivity with flag 268435456, and its action parameters are still built from an empty pair array. The box is still rounded to 22 with padding of 10 when narrow and 14 otherwise, and the whole box stays the click target. The image branch still only adds text for the VACATION mood. I'll add the imports for ActionParameters, ActionParametersKt and kotlin.Unit. The other renderers being brought onto the same names, such as WidgetContentRenderer, ComposeLambda3 and TopicListItem, move in step.

For tests, a clean build is the first bar. Beyond that, I want a widget size test: a 140x160 size is narrow and narrowAndTall, and a 200x60 size is neither tall flag. A toggle test should show no write while selection is disabled, and a write keyed on item.id combined with p1 when it is enabled. A click test should check that the rendered box opens MainActivity with empty action parameters.